The trust panel starts its certificate-list loading through a project-local `Coroutines.launch` helper. The helper takes a null context and a bare trailing `1`, and neither shows what context or start mode the job gets. Launches should go through the standard kotlinx.coroutines entry point, with the context and start mode stated, consistently across the app.

Today the disposable effect in `TrustPanel` calls `Coroutines.launch` with a `CoroutineScopeRef` on `MainThreadDispatcher.INSTANCE`, a null context and the argument `1`. The block runs `ItemListLoader(0, exporter, loaded).load`. The returned Runnable cancels the job. What the null and the `1` mean inside that helper is unclear; they probably select the defaults. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the job runs on the scope's dispatcher and starts right away. I would rather do this than keep patching the wrapper, which hides those choices. Before relying on this, I need to confirm that the helper really treated null and `1` that way, so behaviour does not shift.

Other call sites need the same treatment. The modifier launch in `TraverseAction` moves to the same call. `SubscriberBridge` now takes a `CoroutineContext` where it took an `Executor`, so its callers need a look. A test should pin down two things: the loader runs when the effect is entered, and disposing the effect cancels the job.